The Robolectric tests in MainActivityTest are brittle in two ways. The five-planet test hard-codes its own list of hue/saturation pairs. If the app's planet definitions change, the test quietly checks the wrong colours, or fails for reasons unrelated to motion. The tests also capture the screen again for every assertion, even when they mean to inspect a single frame. I want the planet test to always check exactly the planets the app defines, each one visible and moving. I want each group of assertions to run against one consistent snapshot, so results are reliable and easy to read.

Today fivePlanetsCircleInTheirColours keeps a local list of five hue/saturation pairs. It checks that each colour covers more than 50 pixels in a `before` capture, then advances 500 frames. Finally it compares the average pixel centre in `before` against a lambda that calls `planet` on `after`. That list is a second copy of data the app already holds, so it can drift from what is actually drawn. sunFollowsATouch has a related problem: it calls `screen()` anew for every `getPixel`. After the touch, the two assertions meant to describe the same moment may come from different captures. The first call also re-renders the screen just to read its width and height.

For the planet test I'll import `planetDetailsList` from the planet_layout data package and iterate over it, reading `details.hue` and `details.saturation`. This is better than keeping the local list and adding a comment saying it must match the app, because the test then follows the source of truth automatically. For each planet I compute the pixel lists for `before` and `after` once, assert the size threshold on the `before` list, and compare the centres of the two lists. The centre lambda then takes a list of pixel triples rather than a Bitmap, which avoids re-scanning each screen. I should check that `planetDetailsList` exposes `hue` and `saturation` as the Float values `planet` expects, and that its hues match how `planet` classifies pixels. If not, the size threshold could fail.

In sunFollowsATouch I'll hold the initial capture as `start` and the post-touch capture as `touched`. Both assertions about the touched frame then read the same bitmap. The final move assertion can keep a fresh `screen()`. The test should pin down that every defined planet is visible and that its centre changes over 500 frames.